Two comments in DisposableAction2's dispose switch describe cases as having "moved to" other classes. That reads like change history instead of a plain statement of where the logic lives. Reword them to state where case 8 and kind 23 are handled, so readers aren't sent hunting for a move.

The switch in DisposableAction2 dispatches on a kind value and casts target per case. Case 7 detaches a FuContainer, and case 9 handles OneClickCutoutActivity. Between them sits a comment saying case 8, which clears OneKeyBeautifyFragment.styleState, "moved to" OneKeyBeautifyFragment.SheetContent. The closing comment says the default for kind 23, which clears BodyBeautifyFragment9's eraserViewModel, "moved to" ActionHandler4 kind 1. Both phrasings describe a past event rather than the current layout, and that goes stale and confuses readers.

I only reword these two comments to say where each case lives, e.g. "is OneKeyBeautifyFragment.SheetContent". Deleting them would hide why case 8 and kind 23 have no branch here, so keeping a pointer is better. No behavior changes, so there is nothing for a test to pin down. I should probably still check that SheetContent and ActionHandler4 kind 1 really handle those cases, so the comments stay accurate.